When several filtered pictures are saved at once in the hot-shot image viewer, the activity closes and moves on as soon as the first save finishes. The other saves are still running, so later pictures may be missing or not fully written when the next screen reads them. Also, if filtering a full-size image runs out of memory, the app crashes instead of retrying with a smaller copy. The viewer should wait until every started save has finished before it navigates away, and it should recover from out-of-memory during filtering like it does from other failures.

The loop that starts the MySavePic tasks sets isLast to true while it is still dispatching them, before any task has finished. The completion handler then checks isLast. So the first task to complete sees true, dismisses the dialog, navigates and finishes the activity, while the other saves are still writing into CameraConfig.allPictures and to disk. A single flag cannot say how many saves are still outstanding.

I will add a pendingSaves counter. It goes up right before each execute call, and each completion decrements it. Only the completion that brings it to zero navigates. Since onPostExecute runs on the main thread and the increments happen on the main thread too, no synchronization is needed. I'll leave isLast in place in case anything else reads it; that still needs a look. One case to watch: if a task's completion path returns early on the "Handler Fail" result without decrementing, the counter never reaches zero. I need to check where the decrement sits compared with that failure path, so that a failed save still counts toward completion.

In doInBackground, the first filter attempt catches only Exception, but OutOfMemoryError is an Error, so the smaller fallback through HotShotFilterUtil.getBitmapByWidth with Variable.WIDTH never runs for the failure it most needs to handle. I'll widen both catches to Throwable. The inner one matters too, so that an OOM on the scaled copy returns "Handler Fail" instead of crashing. A test should start several saves and confirm that navigation happens only once, after the last one finishes. It should also confirm that an OutOfMemoryError on the full-size load leads to the scaled retry.